On a route's comment screen, pulling the list up should load the next page of reviews and add them below the ones already shown, newest first. Loading more must not change the route's average grade that the app keeps for the route. That average should stay the one taken over every review, not the average of the page just fetched. If it drifts, the route detail screen can show a rating that depends on how far the user has scrolled through comments, which misleads passengers. A test should lock this behaviour in.

The comment screen lists a route's reviews in a PullToRefreshListView, with a header row above them. The existing test already checks the first page's rows. The route's cached details in DataMemeryInstance.lineDetails carry a results.gradeAvg that other screens read. My worry is the load-more path. Its response probably also carries a gradeAvg, and if that gets written into the cached route it reflects only part of the data. The second concern is that the new page might replace the rows instead of being appended to them. I still need to read the comment activity's page handling to confirm which of these actually happens. I want a test that pins down both.

I want the data to make a wrong answer obvious. I log in as a passenger and post eleven reviews for route 1001. Ten have grade 5 and one has grade 1, and the grade-1 review is posted first. With newest-first ordering, page 1 holds reviews eleven down to two, so the list shows eleven rows counting the header. The grade-1 review lands alone on page 2. If the cached average came from page 2 alone it would read 1, and from page 1 alone it would read 5. The correct value over all eleven is 51/11, which I expect to show as 4.6, and I compare with a small tolerance.

The test clears lineDetails first so no earlier state leaks in. It opens D1's detail screen, taps rateLayout, and starts the comment activity from the intent that tap launches. It waits for the first page to arrive, pulls up using the shared pullUp helper, and waits until refreshing stops. Then it asserts twelve rows in total, "第11条" at position 1, "第1条" at position 11, and the cached gradeAvg of 4.6. Reusing openD1 and TicketBackend keeps this test consistent with the neighbouring ones.